When a user follows a creator who offers memberships, nothing points them to her tiers. The follow should show a thanks sheet, and its button should open that creator's membership screen listing her tiers, such as Gold. This gives a new follower a direct path from following to joining. The behaviour also needs a UI test so that it stays in place.

The membership tests in MembershipTest already set up a creator with a Gold tier through addAnnsGold. They also cover routing from the membership screen to app.profile3.ProfileFragment. No test starts from another user's profile and follows the creator. I want a test that opens UserProfileScreen for Ann as the new root screen and waits for the Follow button. I match it with hasTextExactly("Follow"), because hasText matches a node if any one of its texts equals "Follow", while hasTextExactly requires the node's whole text list to be exactly "Follow". That is why the import is needed. After the click, the sheet's button text comes from the view_memberships_tiers string resource rather than a literal, so a wording change won't break the test.

The test should pin three things. First, the sheet button appears. Second, clicking it puts membership4.MembershipFragment in the fragmentContainer. I check the class by name, probably because several MembershipFragment classes exist in different packages (membership2 is the creator's own list) and importing the class would be ambiguous. Third, "Gold" is shown there. The thanks sheet and the navigation from it live in other files, alongside helpers like openDialog and the MainActivity navigateTo helper. I still need to confirm the profile screen wires the follow to that sheet.